The sound settings screen has readability problems that make it easy to misread. The adapter behind the vibration-length list is named as if it controlled sound playback, so anyone reading the click handlers can confuse it with the other sound lists. Every item lookup from the adapters also carries a cast that adds noise and suggests the data is untyped. I'd like the names to say what each list is for and the redundant casts gone, with no change to behaviour. The same tidy-up is wanted in the other activities that share these patterns.

The activity holds three adapters. soundAdapter and soundChooseAdapter drive the sound lists. The third, soundPlayAdapter, is bound to soundLengthRecicylerview, filled from getLongList(), seeded from the "SOUND_SETTING_LONG" preference (default "0"), and its click handler saves that same preference and vibrates with a short or long pattern. It has nothing to do with playing sound. The name is a leftover that hides its real job, and it sits right next to a handler that does preview sounds, which invites mistakes.

I'll rename it to soundLengthAdapter. That matches the recycler view and the preference key it serves. I'm not using something like soundVibrateAdapter, because the existing names already group around "length". The rename covers the field, its construction, the setChoose, setAdapter and addData calls, the click listener and the notifyDataSetChanged call. Nothing else in the class should refer to it, but I'll search to be sure, since a missed reference would fail to compile rather than misbehave. The preference keys, default values and the vibration logic stay exactly as they are.

The three click handlers each cast the result of getData().get(position) to SoundBean. This only compiles without the cast if SoundAdapter's getData() already returns a list typed to SoundBean. That is probably true if the adapter is declared with SoundBean as its item type, but I'll check its declaration before dropping the casts. Once they are gone, a change to the adapter's item type would show up at compile time instead of as a ClassCastException at runtime. The other activities repeat the same cast on their adapters: PaoStyleActivity, SettingActivity, HistoryActivity, ToDoActivity and MainActivity. Each needs the same check on its own adapter. While I'm in those files I'll also fix misleading parameter and local names, and replace the bare -1 app-status comparison with a named constant.

There is no new behaviour to test, so the main check is that everything compiles and the screens act as before. A useful test opens the sound screen with no stored "SOUND_SETTING_LONG" value and confirms the length list preselects "0". It should then pick another length entry and confirm the preference is saved with that entry's type and the chosen mark moves. The sound and sound-choose lists should still save "SOUND_SETTING" and their other settings as they do now.